The support settings screen no longer builds against the updated Android SDK and support libraries the rest of the app is moving to. Its override of the toolbar item handler no longer matches the framework signature, and the button lookups no longer type-check. The screen has to compile again and behave exactly as before. The up arrow still goes back. The website, YouTube, Facebook and LinkedIn buttons open their links, the call button opens the dialer and the mail button offers a mail app. A tap with no app to handle the intent must still do nothing rather than crash.

Right now the activity looks up each of its six buttons with findViewById<Button> and attaches a click listener that builds an intent and starts it inside a try that swallows ActivityNotFoundException. The call button uses ACTION_DIAL, the mail button uses ACTION_SENDTO with a percent-encoded address and subject, and the other four use ACTION_VIEW with a URI from a string resource. onOptionsItemSelected takes a MenuItem? and treats android.R.id.home as back.

After the SDK bump the framework declares onOptionsItemSelected with a non-null MenuItem, so the nullable override no longer overrides anything and the compiler rejects it. findViewById probably now carries a nullability annotation, so calling setOnClickListener straight on its result no longer compiles either. The sibling screens, SettingsActivity and AboutSettingsActivity, hit the same signature problem and get the same fix, so I keep them consistent.

For the lookups I assert non-null with !!. The ids come from this activity's own layout, so a missing view is a programming error. Failing fast at onCreate is better than silently leaving a button dead, which is what a ?. call would do. Switching the whole screen to view binding or synthetic accessors would also work, but it is a bigger change than this migration needs. For the menu handler I only drop the question mark. The existing item != null check becomes always true. I can leave it alone because it does not change behaviour.

A Robolectric test should pin down the behaviour now that the screen compiles again. It clicks each button and checks the next started activity. The four link buttons should give ACTION_VIEW with exactly the configured string as data, and the call button should give ACTION_DIAL with a tel: URI built from the dial number. The mail button's intent probably comes wrapped in a chooser, so the test unwraps EXTRA_INTENT and checks ACTION_SENDTO plus the full encoded mailto string, including the encoded '@' and spaces. A second test turns on activity resolution checking so that nothing resolves. It clicks the website button and expects no started activity and no crash, which covers the swallowed ActivityNotFoundException path.